Several pickers in the dialog helper misbehave. In the date pickers, switching year or month can leave the day wheel pointing past the end of a shorter month. The year wheels stop at 2020, so current dates cannot be picked. The food/count picker returns the entry above the one the user chose, and fails when the first row is chosen. When the address or single-choice dialogs are reopened, they start from the previous dialog's selection. Each picker should return exactly what the user sees selected, and the year range should reach the current year.

When the year or month wheel stops scrolling in the date dialog, the listener computes the new year and month and calls initDay to rebuild the day wheel for that month. Its comment says the selected day index is left alone. So if someone is on day 31 and moves to a 30-day month or to February, the wheel keeps an index the new adapter does not have. The fix belongs in that listener. After initDay, I take getDay(n_year, n_month) as the month length, and if wheel_day.getCurrentItem() is at or above it, I move the selection to maxDay - 1. A day that still exists is kept unchanged, so the only visible effect is the clamp. I'll update the comment to match. Jan 31 to Feb in a leap and a non-leap year, and the 31st to a 30-day month, are the cases a test should check.

The year adapters are hardcoded to the range 1950 to 2020, which cuts off every year since. For the date-time dialog I'll make the upper bound TimeUtil.getInstance().getCurrentYear() and fix its doc comment so it no longer says 2020. In the other dialog, the year is read back as etartYear plus the wheel index, so the wheel's lower bound and etartYear have to stay consistent. There I'll use Math.max of the current year and etartYear as the upper bound, so the adapter range can never come out inverted. The meaning of the name etartYear is unclear, so I'll leave it as is. A test should confirm that the last year item equals the current year and that a chosen year still maps back correctly.

The food/count picker's OK handler reads foodBeanList and countList at getCurrentItem() - 1. Wheel indices start at zero, so this picks the entry before the visible one, and choosing the first row gives index -1, which probably throws. I'll index both lists with getCurrentItem() directly in all three places, including the log line, so the logged values match what is stored in the bundle. A test should select the first and last rows of each wheel and check that the serialized bean carries the matching count.

The address dialog tracks the chosen province in a shared static field, currentProvince. The city listener reads that field rather than the province wheel. Because the field is static, it keeps its value between dialogs. A second dialog then starts with the wheels at their first items but the city listener working from the old province. I'll set currentProvince = 0 once the wheels are built and before the listeners are wired, so it matches the initial wheel position. A test should open the dialog, change the province, close it, reopen it, and scroll the city wheel before touching the province.

The single-choice list dialog has the same problem with count, which is probably a static holding the selected position. A stale value would show the previous dialog's choice as selected, or return it. I'll reset count to -1 right after setting the adapter's data and before attaching it, so no row counts as selected until the user taps one. How the adapter and the OK path read count still needs a look, to confirm that -1 really means nothing is selected there.

Other ways to fix these exist, such as moving the static fields into per-dialog state or rebuilding the whole day adapter around the old index. They would mean wider restructuring of shared fields that the listeners depend on. Resetting at construction and clamping after the rebuild fix what users see while keeping the existing structure.